Several from-start UI tests repeat the same setup steps. Each MVPD web sign-in test hand-builds an anonymous WebResourceRequest so it can feed the provider's redirect back to the web view client. Each sign-in test also repeats the walk to the sign-in form, along with its own copy of the view-tree helpers. Tests should instead share one way to do each of these steps, so they stay short and consistent as more are added.

Right now this MVPD test builds the back URI from the page's redirect_url plus the user and password query. It then calls shouldOverrideUrlLoading on the shadowed web view client with an anonymous WebResourceRequest. That request marks the load as main frame, not a redirect, with a gesture, as a GET, with no headers. The email-capture test has the same eight lines word for word. I'll move this into ProgramStart as an extension on BaseWebViewActivity, called follow(back). I'm putting it on the activity, not making it a free function taking the web view, because both tests already hold the activity as page. That turns each call site into page.follow(back), and the WebResourceRequest import goes away here.

In the same pass, the two login tests lose their private tree() and button() copies. Those helpers, plus an openSignInForm() helper that returns the e-mail and password fields, move to the base class.

The request's field values have to stay exactly as they are now, so the client behaves the same. The existing assertions should pass unchanged: the stored WelvaTorMvpdUser appears and carries the picked card's mvpdId. Nothing new needs testing.